In the task list presenter, the local variable that holds the downloaded task database file is named `dbFle` in four places: the two download paths near the top of the class and the two further down. The misspelling makes the code harder to read and search, and it looks careless next to the well-named fields around it. The local should read `dbFile` everywhere it appears, and nothing else should change: the file location, the download call, the condition that decides whether a task row is written, and the stored `locapath` all stay exactly as they are.

In each of the four download branches, the code builds a `File` under `Common.getSubDbPath()`. The file name is `downUrl.hashCode() + ".gw"`, and the local holding that `File` is called `dbFle`. The code then calls `DownLoadManager.getInstance().downloadFile` with the same directory and name. Only if that returns true does it set `newTask.locapath` from `dbFle.getAbsolutePath()` and zero `totalTuban`, `uploadedTbs` and `myTuban`. The only problem is the name. `dbFle` is a typo for `dbFile`, and it is repeated in four copies of nearly identical logic.

I'm keeping this to a pure rename. The repetition tempts me to also pull the `File` construction and the filename expression into a shared helper, because the name string is built twice per site: once for the `File` and once for the download call. It is also tempting to make the download call take the `File` directly. But those would change structure and possibly behaviour in code that decides whether a task row is persisted. That decision hinges on the boolean from `downloadFile`, so I'd rather not touch it in a cosmetic change. The explanatory comment in the first branch stays as written, since it already describes the file by role rather than by variable name.

Each `dbFle` is a local declared inside its own block. Renaming it to `dbFile` therefore needs a check in each scope that no other `dbFile` is already declared in an enclosing block of these methods, because that would cause a compile error. The declaration and its single use in each of the four places must all change together, and none of the four may be missed. Because the variables are method locals, nothing outside this class refers to them. The resulting path string is built from the same expressions, so stored `locapath` values for existing tasks stay consistent.

No new test is strictly needed, because a rename of locals cannot change runtime behaviour. A successful compile is the main check. If there is existing coverage for task download, it should still show two things. First, a reported download success writes `locapath` as the absolute path of `<subDbPath>/<hashCode>.gw`, with the three counters at 0. Second, a reported failure leaves the task unwritten by that branch. A quick search for any remaining `dbFle` in the file confirms the rename is complete.